The debtors report PDF generator no longer compiles against the current PDFjet library, because the table column alignment constants it uses are no longer available on Table. The report's columns still need to be centred, left-aligned and right-aligned as before, so the PDF export keeps working.

In DebtorsReportPDFGenerator, the loop over the three columns sets each column's width and then its text alignment. Column 0 is centred, column 1 is left-aligned, and the others are right-aligned, using Table.ALIGN_CENTER, Table.ALIGN_LEFT and Table.ALIGN_RIGHT. The PDFjet version we now build against expresses alignment through the com.pdfjet.Align class, so those Table constants no longer resolve. I'll import Align and pass Align.CENTER, Align.LEFT and Align.RIGHT to setTextAlignInColumn, keeping the same column-to-alignment mapping. That is simpler than writing a local shim that maps the old names to the new ones.

Other generators that extend BasePdfGenerator probably use the same Table constants and need the same swap, so I'll search the project for them. A test should produce a debtors report and check that it renders: the first column centred, the second left-aligned, the amounts right-aligned, with rows still flowing onto new pages.